The info notification screen has three problems. Marking all notifications as seen leaves every loaded row still showing as unseen until the screen is reloaded. A category that comes back empty on first load can leave the loading indicator on screen behind the empty view. EventBus events stop reaching the activity as soon as it is stopped, so anything posted while it is in the background is missed. Each of these should behave correctly.

The observer on seenAllNotificationByType only handles the single-item case. When id is present and position is a valid index into notificationList, it sets that row's seen flag and calls notifyItemChanged. When id is null or empty, which probably means "mark all", nothing happens locally, so the rows stay unread. I'm adding a branch for that case, guarded by isFinishing, that sets seen on every loaded entry and calls notifyDataSetChanged. Each row changes, so a full refresh fits better than notifying each position. It only reaches rows already loaded, which is fine because later pages come from the server. The comment needs updating to match.

When the response has no items and the list is empty or this isn't a load-more, the code calls showEmptyView but never hides the loader. I'll call hideLoading first.

Unregistering from EventBus in onStop doesn't pair with wherever registration happens. I still need to confirm that registration is in onCreate. Moving the unregister to onDestroy keeps the activity subscribed while it sits in the background. A test should check three things: mark-all flips every loaded row to seen, an empty first load hides the loader, and events still arrive after onStop.